ModifyResponsibleTelActivity still shows its empty-input toast through the old ToastUtils in the utils package. The project is consolidating helpers into the util package, and this screen must follow so it builds once the old location goes away and warns users the same way.

Today the screen trims the text from telInput. If it is empty, it calls ToastUtils.show with "请输入新的负责人电话" and sends no request. Otherwise it shows the progress dialog and starts the update. The only reason to touch it is the package move. The old helper is imported from com.mellelia.windthunder.utils. Sibling screens such as ModifyShopTelActivity, ChangeScopeActivity and DeliveryTimeActivity are switching to UiUtils.showToast from com.mellelia.windthunder.util. Keeping a local wrapper or a compatibility shim would leave two toast paths, so I swap the import and the call directly.

The validation branch, the message text and the progress-dialog flow stay exactly as they are. Only the helper's package, class and method names change. Other call sites of the old ToastUtils, and any PrefsHelper or DialogUtils uses, probably need the same treatment elsewhere; a project-wide search should confirm that none remain. A test should check that submitting an empty or whitespace-only number shows that toast and sends no request.